Loading arenas at startup breaks when a config top-level section such as Spawns, Ylevel, TimeLevel, TimeOpenLevel or chests exists but has no entry for one of the registered arenas. A typical case is a levels arena that has its level timings set up but no spawns or chests yet. In that case the loader fails instead of just skipping the missing data. The loader should accept an arena with no subsection of its own: that arena keeps empty spawns, levels and chests, and the other arenas still load their values in key order.

In the arena manager, each loader first returns early if the top-level key (for example "Spawns.") is missing. It then walks every registered arena with arenas.forEach. The problem is inside that loop: it calls arena.getConfigurationSection("Spawns." + index).getKeys(false) first, and only then, inside the loop body, checks arena.contains("Spawns." + index). When an arena has no subsection, getConfigurationSection probably returns null, so getKeys fails before the guard can run. The existing comment even states the requirement: every arena needs its own section once the parent exists. The Ylevel, TimeLevel and TimeOpenLevel loaders have the same shape, and so does loadConfigChestArena in the chest manager.

The fix is to move the contains check outside the loop so it guards the getConfigurationSection call, and to iterate keys only when the section exists. I could instead null-check the result of getConfigurationSection. But the code already relies on contains everywhere, and hoisting the existing check keeps each loader readable with the least change. The check inside the loop was always true there anyway, so nothing is lost by removing it. I also update the comments so they say an arena without its own section is skipped, not that one is required.

Edge cases: if the parent key is absent entirely, the early return still applies, so nothing changes there. For chests, the location list is already cleared before the loop, so an arena with no chests section ends up with an empty list. That fits the reload behaviour, and I extend the method's doc comment to say so. Values still go in the order getKeys returns them, which matters because level lists are positional.

The startup test should add a second arena, sw2, that has Ylevel, TimeLevel and TimeOpenLevel entries but no spawns or chests, while sw1 has spawns and chests but no level sections. I should assert that sw1's level list is empty and that sw2's levels, time levels and open times come out in key order, for example 61 then 58. Then I check that sw2 has zero max players (no spawns) and an empty chest list, and that sw1's existing assertions still hold.